The pack analog model uses "ftp" in names that mean FET, the transistor whose temperature it reports. The comment next to the field even says FET温度. This misleads anyone reading the parser, the model or the main screen into thinking FTP is meant. Other names in the same area are also unclear, such as a misspelled local byte for the device number in the protection-parameter parsing, and two record fields called test and test2 that really hold hex strings of the record's status and data. I want these names to say what the values are. Behaviour must not change.

Today PackAnalog stores a single FET temperature in ftpTemperature, whose comment reads FET温度, and a list in ftpTempers. Its getters and setters carry the same prefix, and toString prints "ftpTemperature=". In parserB000 the parser fills that list from a count byte, ftpCount, and a running index. It then stores the list's first entry as the single value, so an empty list throws and the method returns null. MainFragment shows that single value at adapter position 7, and getTempersAdapterData builds the list items under R.string.cell_item_temper2. None of this logic is wrong. The trouble is only the names: "ftp" reads as file transfer when FET is meant.

I'll rename everything in one pass: field, getter, setter, the toString label, the class comment, the parser's locals and comments, and the MainFragment local. Keeping the old accessors as deprecated aliases isn't worth it, because the callers I know of are the parser, MainFragment and getTempersAdapterData. I still need a project-wide search for getFtp and setFtp, though, in case reflection or serialization somewhere depends on the field names. The toString text changes, and that matters only if something parses log output.

In the same spirit, devicdNum becomes deviceNum in the protection-parameter loops. RecordItem's test and test2 become statusHex and dataHex, and the one caller in RecordsActivity's log lines gets updated. Those two fields are still not written to the parcel, and I leave that as it is. For tests, I'd pin parserB000 on a sample payload: the FET list, the single FET value equal to the list's first entry, and a null result when the FET count is zero. I'd also check that getTempersAdapterData produces the same items as before.